The Instadebit login screen's styling code no longer matches its layout. The view IDs in the fragment layout were renamed. ProgressBinder still refers to the old binding properties: content, headerBackground, headerBackButton and webView. As a result the module does not compile. The screen should again get its gradient background, themed header, tinted back button and coloured web view with its progress spinner, all wired to the current view names.

ProgressBinder.bind styles FragmentInstadebitLoginBinding through properties that the generated binding no longer has. The layout now exposes backgroundMaster for the root gradient and backgroundHeader for the title bar. It exposes buttonBack for the back icon and webview, all lowercase, for the web view. headerTitle and progress keep their names. The cause is a layout rename, so the fix belongs on the Kotlin side. I point each reference at its new property and keep every style call the same: the gradient, the title colour, the tertiary typeface, the SRC_IN tint on the back button, the progress tint, the web view background, and assigning progress as the web view's progressBar.

I could rename the XML IDs back to the old names instead. But several other stylers, including SuccessHeaderStyler, VipStyler, LoadingVipStyler and ContactBindings, are being moved to their new IDs at the same time, so following the layouts stays consistent. One thing needs a look: webview has to still be the custom view type that exposes progressBar, not a plain WebView. A compile of the module plus a simple screenshot or UI check on the login fragment would confirm that the header, back button tint and progress spinner still render with the theme colours.